The video fragments (the on-demand list, live list, platform-managed and category screens) repeat the same bare numbers everywhere: 6 items per page, 60 items per server request, and handler message codes 2, 3 and 5. Toasts also pass a raw 0 for their duration. Nothing ties these copies together, so changing the page or batch size means hunting down every literal and hoping they all still agree. The handler switch is also hard to read without its comment. I want these values defined once, named, and shared across the fragments, with no change in behaviour.

Right now the on-demand fragment hard-codes its layout and protocol numbers. clearData, the click and key listener setup, and hasNoData all loop over 6 slots. showVideoData hides trailing slots when size is under 6. parseData computes totalPage as ceil(total/6), splits the video list with splitToSmallList(videolist, 6), and works out the last-page remainder with total%6. loadPageData asks for 60 items per batch, and parseData checks total > requestTimes*60 to decide whether more data remains. The handler switches on 2, 3 and 5, and the network callbacks and getVideoOrCategoryData send those same literals. Several toasts pass 0 as the duration.

The trouble is that these numbers only work as a set. The 60 in the request must match the 60 in the hasMoreData check. The 6 in splitToSmallList must match the 6 in totalPage and in the modulo. The message code sent from onSuccess must match the case label. The sibling fragments (VideoListFragment, VideoPlatFormManagedFragment, VideoCategoryFragment) repeat the same values and the same message scheme. Their comments even spell out that 60 is ten pages of 6. One shared definition removes the chance of these drifting apart.

I'll use named constants for the page size, the request batch size and the three message codes (parse, request again, fail). Since all these fragments extend BaseFragment and use the same values, the constants probably belong in that shared base rather than being redeclared in each class. That still needs a check against how BaseFragment is laid out. A per-fragment constant would be simpler, but it would bring back the duplication I'm trying to remove. An enum for message codes doesn't fit Message.what, which is an int. For the toasts I'll use Toast.LENGTH_SHORT, which is the framework's name for the value 0 already being passed, so the display time stays the same.

This has to stay a pure rename: same values, same control flow. The slot views are still built from item1 through item6, so the page size constant must remain 6. showVideoData also still indexes from the end with itemList.get(5-i), which assumes six slots. That expression still needs a look if the page size ever changes. The remainder ternary keeps its meaning: when the total divides evenly by the page size, it yields a full page rather than zero. The hasMoreData comparison stays strict, so a total exactly equal to requestTimes times the batch size still ends paging.

The sibling fragments need the same treatment in the same pass so the shared names are used consistently. That includes VideoListFragment's extra stream message (code 4), which needs its own name. The handler doc comments that list the codes by number have to be reworded to use the names, or they'll go stale immediately. Other comments that quote 6 and 60 as worked examples can stay, since the values don't change.

A test should pin down that behaviour is unchanged. With 62 items there should be 11 pages and a remainder of 2. With 60 items there should be a full final page. With a total of 75 against one batch, hasMoreData should be set and requestTimes incremented. A response should produce a message that the handler routes to parsing, and a failure should still show the failure toast. It's also worth asserting that the constants equal 6 and 60, so a stray edit to them shows up as a deliberate change.